In DownLoadAudioDialog, the pause before the next recursive call to downAudioFile is a bare 100 written inline. The dialogs in this package are being moved off literal values onto shared constants. The download delay should follow, so it is defined in one place and easy to adjust.

Today the download callback in DownLoadAudioDialog posts a delayed runnable with a hard-coded 100, and the comment next to it says the delay is 100 milliseconds. When the runnable fires, it may call downAudioFile again for the next item, passing againOrFirstFlag, dataList and sampleOrPlayground. Sibling dialogs are already swapping literals for AppConstant values, for example WrongTopicDialog's category strings. So I'll point this delay at AppConstant.DELAYMILLIS instead of declaring a private constant in the dialog, which keeps the value shared.

I still need to check that DELAYMILLIS exists in AppConstant and is exactly 100. That keeps the pacing of recursive downloads unchanged, and it makes the existing comment still accurate. If anything else reads DELAYMILLIS, changing it later would also change this delay, which is a trade-off I accept. Only the new import is needed. A test should confirm that the next download is still scheduled after the same delay and that the recursion and error handling via DownLoadAudioErrorListener behave as before.